The ruler control shows only bare ticks. The long ticks don't carry any numbers, so users can't read off the value they are scrolling to. The long ticks are also counted from the screen's left edge rather than from the value, so the pattern doesn't move with the scale as it scrolls. The starting value is ignored when drawing. The middle mark is the same gray as the ticks and is hard to pick out. The theme's text and indicator colours are passed in but have no effect. The ruler should show labelled, value-anchored ticks and a distinct, themeable centre mark.

Today onDraw computes a tick spacing of 10 dp and loops i from 0 to the number of spaces that fit in the width. Each tick is placed at i * space - offset % space, and a tick is long when i % 10 == 0. Because i is a screen index, the scroll offset only shifts the ticks within one spacing, and the long ticks stay tied to fixed screen slots. Nothing uses firstScale, and no text is drawn. The centre line goes through the same paint as the ticks, so the colour method's textColor and indicatorColor arguments are dropped; it only sets the background and scaleColor.

I'll make value the loop variable instead of screen slot. The value under the centre is base = firstScale * 10 + offset / space. I'll draw every integer v from floor(base - center/space) to ceil(base + center/space) at center + (v - base) * space. That covers both edges with a tick to spare. A tick is long when v % 10 == 0, and those get the number v drawn beneath them. I could patch the old loop by adding an offset to i, but the modulo trick can't know which absolute value a tick stands for. Anchoring on the value also makes labels and long ticks agree for free. Negative values still work, since floor rounds down and Java's % returns zero for negative multiples of ten.

I'll add separate paints for the text and the indicator, with sensible defaults (dark gray text, centred; a thicker blue mark). The colour method will then feed them textColor and indicatorColor. Text size follows scaledDensity so it respects the user's font scale.

Theme colours may arrive null; the colour model is probably being given fallbacks for that, but the calling site still needs a look. A test should pin down a few things:
- with offset 0, the centre sits on firstScale * 10;
- scrolling by one spacing moves the centre value by exactly one;
- labels appear only on multiples of ten;
- the colour call changes the text and indicator paints.